The audiobook shelf test checks only the names of the first two books. Nothing confirms that each row shows fully at the app's size once its cover image has loaded. A layout regression that clips the cover or name could slip through unnoticed. The test should pin down that both first rows show whole.

Today the test in AudiobookTest opens the shelf and waits for two rows in rv_sound_list. It then asserts the two book titles and moves straight on to searching. Loading the covers can change the row height, so a list can look fine before the images arrive and then crop or push out content once they decode. The album, radio and sing-works tests need the same guard, so I want the check to read the same way everywhere. It uses the shared helpers: inRow to reach the second row's iv_book_pic, image to check the picture, and Karaoke.wholeRows to count the rows that are fully visible.

The subtle part is timing. I wait until the ImageView actually holds a BitmapDrawable and image(cover) returns 0, and only then count rows. Otherwise I would measure a placeholder layout. I pick the second row because it is the one most likely to be cut off at the bottom. The assertion pins the count at exactly 2 whole rows. The test class needs imports for BitmapDrawable and ImageView, and probably image and Karaoke unless they are already imported.